The hadith screens carry small redundancies that make them harder to read. Examples are extra parentheses around a string argument, a throwaway string copy of the hadith number, needless boxing of the favorite flag, and `new String("")` copies. The cleanup must leave displayed text and behavior exactly as it is today.

In the adapter's bind method, the reference line passes its concatenated "Reference Book: … \nHadith: …" string to `setText` wrapped in an extra pair of parentheses. They group nothing, so I drop them and the text stays identical. The detail activity has the same kind of noise. It builds `hn` via `Integer.toString` only to append it to the title, but concatenating `hadithNumber` directly yields the same digits. `isBookmark` goes through `Integer.valueOf(hadith.getIs_favorite())`, which is probably redundant boxing if the getter returns an int. The getter's type still needs a look before I drop the call. The numeral helpers return `new String("")` where a plain literal does the same job.

I'm deliberately not touching the HTML decoding or the favorite icon logic. This is cleanup only. A test should confirm that the reference and title strings render unchanged for a sample hadith. It should also check that the star icon still follows `is_favorite == 1`, and that null input to the numeral converters still returns an empty string.